The settings screens and several related activities still write an explicit cast in front of every findViewById call, for example (SeekBar) findViewById(...) or (LinearLayout) this.findViewById(...). The build probably targets a platform where findViewById already returns the caller's expected view type, so these casts are redundant. They add noise and lint warnings, and some initUI methods already mix cast and uncast styles. I want all these lookups written without the cast and with one consistent style. Screen behaviour, including which settings rows are shown, must not change.

In SettingsActivity.initUI every view field is assigned through a cast: the volume, brightness, radar-silent, speed-adjust and over-speed SeekBars, their TextViews, the row LinearLayouts, the Switches and the mode Buttons. The same pattern appears in BTUpload, TypeActivity, SwitchPictureActivity, RadarWarnActivity, DistanceShowActivity, DriveWarnActivity, RoadStatusActivity, RadarSpeedActivity, FunNoticeActivity and ExceedSpeedActivity. ExceedSpeedActivity already assigns tvExceedSpeedVolumeValue and swExceedSpeed without a cast, right next to a cast on layout. That shows the uncast form compiles in this project and that the cast is only habit.

These casts exist because findViewById used to return a plain View. The framework version the project compiles against probably declares it as a generic method whose return type is inferred from the assignment target. So a cast like (Switch) does nothing the compiler would not already do. The IDE flags each one as redundant, and together they hide the lines that matter, such as the setMax calls and the setVisibleOfItem calls. I plan to delete only the casts. The field declarations, the lookup order and the comments stay as they are.

The ordering in SettingsActivity.initUI needs care. The comment there says each setVisibleOfItem call comes after its views are looked up, because initValue later checks row visibility before it applies device values. I will not move any line, and each setVisibleOfItem call keeps its place right after the lookups for its row. The setMax calls also stay where they are: VOLUME_MAX for sbVolume, 9 for sbLight, RADAR_MAX for sbRadarSilent, 40 for sbAdjustSpeed and OVERSPEED_ADJUST_MAX for sbOverSpeedAdjust. For the same reason, setOnClickListener in the small mode activities stays right after each button's lookup.

One place needs more thought. In TypeActivity's adapter, the results of convertView.findViewById are passed straight into the ViewHolder constructor rather than assigned to typed fields. Type inference then comes from the constructor's parameter types, which works as long as there is a single matching constructor. If ViewHolder ever gained an overload with compatible parameter types, the uncast call could become ambiguous, so I need to check that only one constructor applies. The BTUpload calls use this.findViewById. I am dropping the cast there and keeping the this. qualifier, since removing it is a separate style choice.

Removing the source cast does not remove the runtime type check. The compiler still inserts the cast at the point of assignment. If a layout id ever points to a different widget class, the same ClassCastException appears in the same place as before, so failure behaviour does not change either. The remaining files in this cleanup follow the same pattern, and each should be checked the same way. Any file that compiles against an older SDK, or calls findViewById on something without the generic signature, would fail to build. The build will catch that.

No test asserts on the casts themselves. What a test should confirm is that the project still compiles and that lint no longer reports redundant casts in these methods. On a device, opening each of these screens should still show the same rows and seek bar ranges as before. In particular, the volume, over-speed, warn-distance, radar-warn, distance-display, picture-mode and display-interface rows should show or hide exactly as before, and the mode buttons in the small activities should still respond to clicks.